The audio playback callback's UI runnables have names that don't match what they do. The "stopped" one actually starts playback, the "paused" one shows the playing layout, and onPaused never uses a paused-state handler. This makes the state machine hard to follow and easy to break. Each callback should be handled by a runnable named after its state. On pause, the play button should show, the pause button should hide, and the spinner should stay as it is.

Right now onPrepared and onResumed post ShowStoppedStateRunnable. Despite its name, it hides the spinner and play button, shows pause, and calls audioPlayer.start(). onConnected posts ShowPlayerStateRunnable, which applies the same visibility without starting. onStarted posts ShowPausedStateRunnable, which also shows the playing layout. onPaused posts ShowContentRunnable, and I still need to check what that does. onCompleted posts ShowAltViewRunnable. The behaviour mostly lines up with the events, but the names are swapped around. That is why the pause event never reached anything that actually shows the paused layout.

I'll rename the classes so each name says what it does. The starting one becomes StartPlaybackRunnable and keeps the start() call. There will be a connected-state runnable and a completed-state runnable. onStarted gets its own started-state runnable, which keeps the old visibility. I could reuse the connected runnable for onStarted, but a separate class keeps the mapping one-to-one. ShowPausedStateRunnable then becomes the real paused view: play visible, pause gone, spinner left untouched. I still need to check whether ShowContentRunnable has other callers or can be dropped. Tests should cover the button visibility after each callback, and that start() runs only on prepared and resumed.